The outbox and the schedule are meant to work offline, but they currently come from the older `editions.EnvironmentInfo` and `library.LocalStore` types. This file should use the file-backed outbox and schedule stores that the rest of the app is moving to. That way the alerts and schedule it reads are the same data every other part of the app reads and writes.

This file imports `editions.EnvironmentInfo` and `library.LocalStore` and uses them under those names. The view model is switching to `app.reporting.InfoStore`, which keeps the outbox in outbox.json, and to `app.schedule.ScheduleRepository`, which wraps a FileBackedStore for schedule.json and holds a volatile `cached` string. If this file keeps the old types, it reads a different outbox and a different schedule from everything else. The smallest fix is to change the two imports and alias the new classes to the old names, `EnvironmentInfo` and `LocalStore`. That leaves the code that uses them untouched. `LocalStoreFacade` already comes from `app.schedule.Schedule`, so the schedule imports stay in one package.

Aliasing only works if the members this file calls exist on the new types. InfoStore offers `load`, `save` and `outbox`. ScheduleRepository offers only `store` and `cached`. I need to check every use site, and probably how these objects get built, because the constructors now take a Context and File or a FileBackedStore. A test should confirm that the outbox this file reads matches what InfoStore saved. It should also confirm that a schedule change made by ScheduleSync clears `cached`, so the next read here sees the new data.